The colour picker does not build. The dialog and the view refer to listener types whose names contain a dollar sign, and the source never declares them. Callers such as the chat colour listener need real listener interfaces they can implement and pass in.

Today ColorSelectorDialog stores a ColorSelectorDialog$OnColorChangedListener and takes one in its constructor. ColorSelectorView stores a ColorSelectorView$OnColorChangedListener, accepts one in setOnColorChangedListener, and calls colorChanged(getColor()) on it when the colour changes. Neither class declares these types, so the names probably cannot be resolved and the build fails. The fix is to give each class a nested public interface named OnColorChangedListener and use that name everywhere. Scattered top-level files with odd names would be the other route, but nesting keeps each listener with the class that owns it.

I make the dialog's interface extend the view's interface. That way one listener can probably be passed on to the view too. Both declare colorChanged(int) with the same signature, so the two never conflict. ColorChangeListener in com.dravitra.chat has to import ColorSelectorDialog and implement the nested interface. Other users of the old names still need a look. A test should check that the project compiles, and that a listener set on the view receives the colour taken by a tab.